This screen's message list no longer lines up with the shared code around it. The session key it sends as `skey` now lives under a differently named field on `AppUtils`. Its pull-to-refresh completion call goes through an unclear method name. Requests and the refresh spinner must keep working, consistent with every other screen.

Right now the paging request puts `AppUtils.sessionKey` into the `skey` parameter, next to `step` and the pre-incremented page number. When a load finishes, a `Handler` posts a runnable after 500 ms that calls `listV.j()` to end the pull-to-refresh state. The session value is probably now read through `AppUtils.extraStringOne`, so the old name likely no longer resolves or no longer holds the key. `j()` is an unclear name for what is the widget's refresh-complete call, so I'll use `onRefreshComplete()` directly.

I could add a `sessionKey` alias in `AppUtils`, but that keeps two names for one value. Every other caller is moving to `extraStringOne`: the rebate, income, integral, bank-card, address and order-message screens. So I'll switch here too rather than paper over the rename. The paging logic and the 500 ms delay stay as they are. A test should check two things. First, the request still carries the current session value as `skey`, with page 1 right after a refresh. Second, the list leaves its refreshing state after the delayed callback runs.